When a group walkie-talkie push arrives on a locked phone, the app wakes the screen and turns off the keyguard so the incoming group walkie screen can show. Neither is ever undone. After the walkie ends, the screen stays on at full brightness and the lock screen stays off until something else resets them. That drains the battery and leaves the phone unlocked in a pocket. The screen should wake and unlock only while the group walkie is in progress. When the hang-up push for that walkie arrives, normal screen timeout and the lock screen should return.

Today, in the GCM push handler, a message with is_group_walkie of "1" and no hang-up wakes the phone before it starts the incoming group walkie activity. It builds a FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP wake lock and acquires it, then gets a keyguard lock from KeyguardManager and calls disableKeyguard. Both locks live in locals inside a try block, so they are gone once the method returns. The hang-up branch, taken when the "hangup" field is "1", only finishes WalkieTalkieIncomingGroup.activity and returns. Nothing can release the wake lock or re-enable the keyguard, so both stay in force.

The fix is to keep the two locks where the hang-up branch can reach them. I'll make them static fields of the service, next to mServiceBound. An IntentService handles each push in a separate call, so the lock taken on the incoming push has to outlive the instance that handled it. The acquire path stores into these fields instead of locals. The hang-up path then calls release on the wake lock and reenableKeyguard on the keyguard lock. I'll do that in its own try block after the activity finish, so a missing activity doesn't skip the release. It also needs a swallowed catch: a hang-up with no earlier lock hits null fields, and releasing an already released lock throws. I'll also update the comments so they say the locks last until the hang-up push.

Edge cases: two incoming pushes before a hang-up overwrite the fields, and the first lock is then lost unreleased. That matches how the path behaves now, and reference counting is out of scope here. If the hang-up never arrives, the locks stay held, as they do today. ChatService has the same walkie pattern on its own message path, plus an incoming-call wake that finishAllActivities should end. It needs the same treatment, with fields for each case.

A test should send an incoming group walkie push and check that the wake lock is held. It should then send the hang-up push and check that isHeld is false and the keyguard is back. A lone hang-up with no earlier incoming push must not crash.